The authority list presenter takes a ResourceProvider in its constructor, but the presenter has no need for string or resource lookups of its own. The dependency sits on the wrong layer and makes the presenter harder to build in isolation. The authority details presenter has a similar leftover dependency on the event bus. The presenter should be built only from what it uses: interactor, view-model mapper, state emitter, router, list type and network utilities. Resource access should stay with the mapping code that turns data into display text. The DI graph and its generated factories must agree with the slimmer constructors.

AuthorityListPresenter_Factory currently holds seven providers, and the first of them is Provider<ResourceProvider>. get() resolves all seven in the presenter constructor's order and passes them to newInstance. newInstance hands them straight to the AuthorityListPresenter constructor. The static create method mirrors the same seven-argument shape. Once the presenter constructor drops ResourceProvider, none of these signatures match anymore, so the factory has to change along with it.

The reason for the change is that ResourceProvider has no real use inside the presenter. Text formatting belongs to AuthorityListVMMapper. The list DI module probably already hands ResourceProvider to the mapper through its provideMapper method, which takes ResourceProvider as a parameter. The details side follows the same pattern: AuthorityDetailsVMMapper_Factory is built from a ResourceProvider, and the details presenter factory stops taking RxBus. So I narrow the presenter to the six things it actually calls, and resources reach the screen only through the mapper.

One alternative is to keep the constructor parameter and just stop reading it. That leaves a misleading dependency and forces every caller of newInstance to supply a value nobody uses. Another is to give ResourceProvider a default or a nullable type, which keeps the noise and hides the intent. Removing it outright is cleaner. The factory then simply reflects the new constructor: the field, the constructor argument, the assignment, the get() call, the create() parameter and the newInstance parameter all go. The remaining six arguments keep their existing relative order.

Argument order is the main risk. The comment in get() notes that no two parameters share a type here, so a mismatched order fails to compile instead of silently swapping values. That is reassuring for this factory. The details factory is a different case: its comment warns that same-typed parameters could swap silently, so that one needs a careful read. Beyond the factories, the presenter class itself must drop the field and any remaining uses of it. Any text it produced through ResourceProvider has to move into the mapper. The generated component that calls AuthorityListPresenter_Factory.create must pass six providers. I also want to check that no test or manual call site still invokes newInstance with a ResourceProvider.

For tests, I want the presenter constructed with only the six collaborators, confirming that it still drives the state emitter and router as before. I also want to confirm that any resource-derived strings now come out of AuthorityListVMMapper given a ResourceProvider. A compile of the Dagger graph for both the list and details components will show whether the factories and component wiring agree with the new constructors.